When one RxUploader instance is used for more than one upload, the upload key is stored on the instance. Every upload's callbacks therefore read and overwrite the same value. Events from one upload can carry another upload's key, which makes concurrent or repeated uploads unreliable. Each upload should keep its own key, taken from its own first callback. Progress and cancel events should report only that key.

Right now `uploadKey` is a `lateinit` property on `RxUploader`. The `onError` session callback assigns it from the reported upload id and emits a CREATED event with it. `onStart`, `onProgress` and `onCancel` read it later. Every `Observable.create` subscriber registers its own `SessionCallback2`, but they all share this one field. A second upload's `onError` overwrites the key, and the first upload's later events report the wrong id. The key really belongs to one session callback, so I'll move the `lateinit var uploadKey` into the anonymous `SessionCallback2` object. Each registration then gets its own copy, and the callback bodies keep reading `uploadKey` without any other edits. I'll move the doc comment with it and update the file header to say the key is kept per subscription.

`total` stays on the instance, so it is still shared. I'm only fixing the key here. The other ordering hazard also remains: if `onStart`, `onProgress` or `onCancel` runs before `onError`, the read still throws UninitializedPropertyAccessException, just per callback now. A test should run two uploads through one `RxUploader` with interleaved callbacks. Each stream's later events must carry its own id.